The photo picker helper serves only the single callback it is built with. The input panel shares the same helper and also needs its results, but it cannot subscribe, and it cannot obtain the helper through the service loader. The panel also receives content URIs and needs a simple way to turn one into a local file path, getting nothing when the URI cannot be read. Separately, the album limit lookup no longer builds against the current `ConfigHelper` API and needs fixing.

Today `PhotoSelectHelper` takes one `PhotoSelectCallback` in its constructor and nothing else can listen. The input panel shares the helper, so it needs a way to attach and detach its own receivers. I'll keep a `CopyOnWriteArrayList` with add and remove methods. `addIfAbsent` keeps a repeated registration from causing duplicate deliveries. A copy-on-write list is a good fit here because registrations are rare while iterating over results is the common path, and it stays safe if a receiver removes itself during a callback. I don't want to replace the constructor callback, because callers such as the role dialog still pass one. The places where results are delivered have to notify these extra receivers as well, and that still needs a careful look.

The class also has to implement the SPI `ServiceProvider` so the panel can look it up. I still need to check whether that interface requires any members.

For URIs I'll add a static helper that copies the stream into `cacheDir` under a timestamped `select_….jpg` name and returns the absolute path. If `openInputStream` returns null, it returns null, and `runCatching` turns any read or write failure into null as well. The file always gets a `.jpg` extension whatever the content is, and two calls in the same millisecond would write to the same name. Both are acceptable for a cache copy.

The album limit parsing now calls `ConfigHelper.getSelectImageMaxLength()` instead of the property. `coerceIn(1, max)` throws if that max is ever below 1, so the config value is worth checking.

Tests should cover: adding the same callback twice registers it only once, removal works, an unreadable URI gives null, a readable one gives a file with identical bytes, and `albumMaxSelect` is clamped to the config maximum.